The progress dialog labels for copy destination, extraction, and deletion still read the item name through an accessor that the progress model no longer uses. Other files are moving to a new set of names. The dialog should keep showing the current file name in each of these states.

ProgressUpdater switches on the progress state. In cases 2, 3 and 7 it formats R.string.to, R.string.now_extracting and R.string.dialog_msg_deleting with progress.getCurrentEntryName(). Across the project, accessors are being renamed to clearer names. Adapters, dialogs and OneDriveLoginCallback now call getDisplayName, getLocationType, getTitleResId, getSmallIconResId, fromItem and getConnection. The progress object probably now exposes getCurrentFileName in place of getCurrentEntryName, so these three calls have to follow it or the class will not build.

I'm only changing the accessor name. The format strings, the views written (fromText or toText), and the case numbers stay as they are. Case 2 keeps getTargetPath for the "from" line, and case 4 keeps using getTargetPath as well. A test should drive the updater through states 2, 3 and 7 and check that the text views show the formatted current file name. I still need to check the progress class to confirm the renamed getter returns the same value as before.